Two comments in the shorts video player widget say that state code 7 means "auto-complete". In the code beside them, 7 is the error state, and the thumbnail visibility check already compares against CURRENT_STATE_ERROR. The wrong wording could mislead anyone maintaining the play/pause icon or cover logic, so the comments should describe state 7 correctly.

In updatePlayPauseIcons, the comment says 2 means playing and 7 means auto-complete, and that every state other than playing shows the play icon. The code only tests mCurrentState against CURRENT_STATE_PLAYING. In the init block, the comment says the cover shows in states -1, 0 and 7, with 7 being auto-complete. The condition just below it checks -1, CURRENT_STATE_NORMAL and CURRENT_STATE_ERROR. So the code itself identifies 7 as the error constant, and the comments contradict it. Someone reading them could wrongly conclude that the cover reappears after playback finishes.

The fix is only to change "auto-complete" to "error" in both places. No logic changes. The icon branching and the thumbVisible condition stay exactly as they are, so there is no behaviour to test. I considered rewriting the comments to refer to the named constants instead of raw numbers. Keeping the numbers is the smaller change and still matches the code. I'll also do a quick search for other comments that call 7 auto-complete, though I don't expect to find any.